The dialog builder goes by three names across the app: DialogUtil, DialogBuilder, and an import alias DialogHelper. All three mean the same LoadingDialog class. Readers can't tell they are one thing, and searches miss callers. Every caller should use one name, LoadingDialog.

Right now SelectDialog imports app.util.DialogBuilder and builds its bottom sheet with DialogBuilder.create(activity). DialogBuilder is only a typealias for LoadingDialog, and so is DialogUtil. SplashActivity goes further and imports LoadingDialog under the alias DialogHelper. The behaviour is the same everywhere, but there are three names for one thing. I could keep the aliases and note them in a comment. That leaves the confusion in place, so I'll drop the aliases and point every caller at LoadingDialog directly.

In this file that means changing the import and the create call. The builder block stays as it is: setView, setGravity and setWidth resolve the same way on the real class. Once the typealiases are gone, any DialogUtil or DialogBuilder caller I miss will fail to compile, so I need to grep for DialogUtil, DialogBuilder and DialogHelper across the project. I also need to update the LoadingDialog comment that mentions those names. No behavioural test is needed; a clean build plus the grep shows the rename is complete.